The server's success code "1" is written as a bare string literal in every response handler across the consumer app. That makes the meaning hard to see, and changing it means hunting through many screens. I want one shared, named definition of success that every handler checks against.

In the production screen, the handler reads the code with optString("result") and compares it to the literal "1". On a match it starts PakingActilvity, passing shopProductId and name. Any other code leaves the screen open and shows the server's title field. The same literal is repeated in HistoryActivity, CompleteOrderActivity, HomeFragmentActivity, LableActivity, TabFragment, SelectLableLayout, BindActivity and others. I'm adding a RESULT_OK constant to a CommonResult class in the network package, beside HttpTool and HttpUrl, and pointing every comparison at it.

The value has to stay exactly "1" so behaviour doesn't change. optString returns "" for a missing key, so equals never sees null and a missing code still counts as failure. Only the import and the comparison change. The intent building and the else path stay untouched. A small test should pin RESULT_OK to "1", and I probably want a grep for leftover equals("1") calls in the files I'm not editing.